Request type IDs are opaque numbers like ID_15 and ID_21. Call sites need comments to explain which API each one means, and it is easy to pass the wrong one. Each request type should have a name that says which endpoint it identifies, so call sites read clearly.

Right now, when this presenter follows or unfollows an anchor through spectator/plaza/followOrCancel.do, it tags the request with IdRegistry.ID_21. When it fetches a user's info, it uses IdRegistry.ID_15. The only thing that says what those numbers mean is a trailing Chinese comment. The same pattern shows up in UserModel, BaseManager, VideoModel and GiftPresenter: ID_15 through ID_24 are scattered around with nothing to tie them to their endpoints. I want descriptive registry names such as FOLLOW_OR_CANCEL and VIEW_PERSONAL_INFO, and every caller moved over to them together.

I'm renaming the existing constants instead of adding aliases, so that no numeric name survives for someone to keep using. The underlying values have to stay exactly the same. Callbacks and request cancellation probably match on the request type, so a changed value would quietly send responses to the wrong handler. VIEW_PERSONAL_INFO is used both here and in UserModel, so both must resolve to the same value. That makes it worth searching the whole project for any remaining ID_ references. A test should assert that each new name equals the value its numeric predecessor had.